The second reward-video manager has a few spots of needless local variables. The ad-slot builder result goes into a temporary that is returned straight away, and the bidding price is computed in two steps through an intermediate float. I want these tidied to match the cleanup going on in the sibling ad managers, with no change at all in behaviour: the same slot settings and the same price sent for bidding.

In GMADRewardManager2, getAdSlot builds a GMAdSlotRewardVideo with the user id, portrait orientation, unmuted audio, custom GDT ad id data and bid notify, assigns it to adSlotRewardVideo, and returns that local. In the play path, when ecpm is present and adData is non-null, it reads Utils.getFloatValue(ecpm.getPreEcpm()) into price and then divides by 100.f to get ecpmPrice, which is recorded via setBidding only for request bidding types 1 and 2. Neither temporary is used anywhere else. The same kind of inlining is being done in GMADRewardManager, GMADFullManager and GMADInterstitialManager, so this file should read the same way.

I'll return the builder chain directly and fold the division into one expression, dividing by 100f. That literal is the same float value as 100.f, so ecpmPrice is unchanged. Evaluation order matters little here: getFloatValue is still called exactly once before the division. The type 1/2 condition and the string concatenation passed to setBidding stay as they are. No test change is needed beyond confirming the slot fields and the bidding string match current output for a sample preEcpm.